The gallery and share screens still convert dp and px through the app's own size helper in the basic util package, while the shared UI kit already provides density conversion. Keeping two converters means duplicated logic and possible drift between screens. These screens should use the UI kit's converter, with identical sizes, paddings and keyboard heights as before.

In GalleryCommonFragment, renderThemeIntroductionTvEditImage sizes the gallery_edit drawable to 18 dp square and gives introductionDetailTv a compound drawable padding of 8 dp. Both values go through SizeUtils.dp2px. Other files follow the same pattern: GalleryEditFragment, ShareAdapter, HUDDialog, ImageHUDDialog, HomepageShareDialog, and the keyboard-height paths in GalleryDrawerWebViewFragment and H5KeyboardPlugin, which use px2dp. The goal is one density helper across the app. DensityUtils in the kui package has matching dp2px and px2dp names, so each call site only needs its import and class name changed. I'm not writing a wrapper or an alias, because that would leave the duplicate in place.

The main risk is a behaviour mismatch. I still need to check that DensityUtils.dp2px accepts both int and float arguments, since this file passes 18 and another passes 18f. I also need to check that it rounds the same way SizeUtils did and gets its density without needing a Context. If either differs, drawable bounds or the keyboard height sent to the web side could be off by a pixel. A test should pin down that dp2px(18) and dp2px(8) return the same values as before at a few densities. Once every caller is moved, SizeUtils itself probably still needs a look for removal.